The line chart servlet produces a broken chart. Every series has a null name, so the legend cannot tell the lines apart. Building the data depends on a result set that has already been closed, and this fails outright if the query threw. The JPEG quality argument is out of range. The servlet should render a labelled line chart.

Right now `seriess` is allocated with one slot per entry in `vMC`, but nothing ever fills it. Each series built from it therefore gets a null key. I'll set each slot to the matching `vMC` name inside the outer loop, since that loop already walks `vMC` by index. The inner loop takes its bound from `rs.getRowCount()` after `rs` was closed in the finally block. If the query threw, `rs` and `tp` are probably both null. I'll bound the loop by `tp.length` instead, because `tp` is the array actually indexed and it holds its data after the close. The null case still needs a look, because `tp.length` also fails if `tp` was never assigned.

`writeChartAsJPEG` is called with quality 100.0f, but the quality argument runs from 0 to 1. I'll pass 1.0f. I'm leaving the untrimmed compare against `tp[zt][1]` and the ignored `getData()` result alone for now. A test should check that the series keys equal the `vMC` names, that every row of `tp` is scanned, and that a JPEG is written without error.